In the chapter practice group list, after scrolling or refreshing, groups sometimes show the wrong expanded or collapsed state. Data can also appear to belong to another row, because a recycled view reads state from the position it held before. Each row should always reflect its own group's stored expanded state, so the list stays consistent when views are reused.

In the bind method, currentPosition is taken from a tag stored on expandableLayout under R.id.expandableLayout whenever that tag exists, and only falls back to layoutPosition the first time. At the end of the bind, the tag is set to layoutPosition. With a recycler, a view bound at one position is later reused for another, so the next bind reads the old position. It then pulls isExpanded from getData().get(currentPosition) for the wrong item, and anything else keyed on currentPosition is off too. The tag mechanism is the cause, so I am dropping it entirely and using layoutPosition directly. Keeping it and refreshing the tag earlier would just duplicate layoutPosition.

I will also delete the setTag call, since nothing should read it any more. Whether any other code reads that tag still needs a quick look. A test should scroll so that rows are recycled, then check that each row's expanded state matches its own item. It should also check that after notifyDataSetChanged only the chosen group stays expanded.